The UI code has casts that do nothing: results are cast to the type they already have, and values are cast to Object. Two examples are the action array returned by the actions page and the label built for an action entry. These casts add compiler warnings and clutter. They should go, with behaviour left exactly as it is.

In the actions page, getActions casts the result of actionList.values().toArray(new IAppActionInfo[...]) to IAppActionInfo[], and it does so twice. Since actionList is probably a generic map over IAppActionInfo, the typed toArray overload already returns that array type, so both casts are redundant. I still need to check the declaration to confirm the generic type. Later, le._asString is set from ((Object)retInfo).toString(). An upcast to Object changes nothing, because toString dispatches virtually either way. The next line already calls retInfo.toString() directly.

I am dropping the casts and not adding @SuppressWarnings, because suppression hides the noise without removing it. The same cleanup applies across other files, such as toArray calls and getField or getSubOID results that are already typed. The instanceof check and the IAppActionInfo cast before isEnabled are a real narrowing, so they stay. Nothing new needs a test. The existing behaviour just has to compile and stay unchanged, with the list labels and checked states as they were.